The floating video window service is hard to follow in two places. The method that sizes the window and builds its layout parameters is named `getDensityName`. That name suggests it returns a density label, but it returns nothing and its real job is to set the window size and build `params`. The drag handler also keeps a field, `tempparams`, that only aliases `params`, so readers have to trust a comment that writing to it moves the window. The code should read honestly and dragging should behave exactly as before. Similar clean-ups to misleading names elsewhere in the project go with this.

Right now `onCreate` calls `getDensityName(this)` before the top view is inflated and added. The comment there says it builds `params`, so it has to run before `addView`. The method reads `getDisplayMetrics().density`, picks a width and height from a ladder of density thresholds, and leaves the window parameters ready. The field comment on `height` and `width` names it too: the starting 650x420 is overwritten by it. Nothing in its body looks up or returns a density name, so the name misleads anyone reading `onCreate`. `buildWindowParams` says what it does.

The touch listener on `mTopView` declares `WindowManager.LayoutParams tempparams = params;` as an instance field of the anonymous class. That is only a second reference to the same object. On ACTION_DOWN it records `tempparams.x` and `tempparams.y` into `x_cood` and `y_cood`. On move it writes the new position into `tempparams` and passes it to `updateViewLayout`. Because it is the same object as `params`, the code behaves correctly, but it needs a comment to explain that. The alias is also captured once, when the listener is built. If `params` were ever reassigned, the drag would silently update a stale object. I could keep the alias and make the comment stronger, but using `params` directly removes both the confusion and that trap, and the comment can go.

Behaviour stays identical. The same `x_cood + (rawX - touchedx)` arithmetic is applied to the same object, and `updateViewLayout` gets the same reference. `params` must still be assigned by the time `onTouch` first runs. It is built in `buildWindowParams`, which runs early in `onCreate`, so that holds. The method is private, so the only call site to update is the one in `onCreate`, along with the field comment that names it. Other files are getting similar renames, such as a thumbnail helper whose `long` argument is really a MediaStore id, but those stand on their own.

A test should pin down that dragging still moves the window. Take an ACTION_DOWN at one raw point, then a move by a known delta. `params.x` and `params.y` should end at the origin plus that delta, and `updateViewLayout` should receive `params` itself. The window size chosen for a given density should also be unchanged by the rename.